Several names in the player code are misspelled or misleading. The static handle to the running main activity is called `mainactivity_ingence`. The music DAO on the application class is called `stuDao`, as if it held students. Local variables for an album id and its art path are named `temppicture` and `temppicuure2`. These names make the code harder to read and search. They should say what they hold, with no change in behaviour.

MainActivity keeps a public static self-reference, `mainactivity_ingence`, and sets it in onCreate. The album-art branch reads the `album_id` column into `temppicture`. It then looks up the art path via MyApplication.getAlbumArt into `temppicuure2` and hands "file://" plus that path to ImageLoader. Nothing is broken. The names just hide what the values are. I am renaming the field to `mainactivity_instance` and the locals to `albumid` and `albumart`. I considered replacing the static self-reference with something less global, but that would change behaviour and is out of scope. A pure rename keeps every code path identical.

The static field is public, so other classes may read `mainactivity_ingence`. I need to search the whole project and update every reference, or the build breaks. At the same time MyApplication's `stuDao`, with its getter and setter, becomes `musicDao` with getMusicDao and setMusicDao. Every caller has to follow, including the JobsTest and LibraryRulesTest assertions that call queryForAll on it. The locals are scoped to one block, so renaming them is contained. The existing tests should pass unchanged apart from the new names. They already pin down the behaviour: the song count, the row names and the welcome text. A successful compile is the main check that no reference was missed.